Several spots in the live engine class are harder to read than they need to be. The live start path holds the live config in a local called liveConfig1. The preview-size accessor declares placeholder locals that are written into the rect but never change. The video-size setter uses local names with an "m" prefix, as if they were fields. This tidy-up should make these methods easier to read and review. Behaviour must not change: the same push parameters, the same rect values, and the same size rounding.

The start-live method takes mLiveItem.liveConfig into a local named liveConfig1. It only uses it in the PUSHURL branch, to pass the push URL, video width, height, fps and vbr to recorder.start. The trailing "1" says nothing and suggests a second config somewhere. Calling it config keeps the call short and clear. It is a pure rename inside one method, so the arguments and their order stay as they are.

getPreviewImageSize sets up preSize as {0, 0} and width and height as 0 before the null check. Inside the branch it reassigns preSize and writes width and height into left and top. Those locals never hold anything other than 0, so the code looks as if it computes an offset when it doesn't. I'll write 0 directly into left and top and declare preSize inside the branch, where the value is actually read. The edge cases don't change. If mPreviewMgr is null or getPreviewSize() returns null, the rect is left alone, as the comment says. Otherwise left and top become 0 and right and bottom take the two array entries. getPreviewSize() is still called twice, once for the check and once for the value, which matches how it works today.

In the video-size setter, the locals mWidth and mHeight look like member fields. Renaming them videoWidth and videoHeight removes that confusion. The logic is untouched. multiple falls back to 4 when it is zero or less. Each positive dimension that isn't already a multiple is rounded down by subtracting the remainder. Zero or negative values pass through. Then recorder.setVideoSize gets the result. The comment's example of 1082x721 becoming 1080x720 still holds.

All three edits stay local to their methods, so no callers or other files need to change. A test should pin down the existing behaviour. getPreviewImageSize should leave a prefilled rect unchanged when there is no preview size, and should set it to 0, 0, width, height when there is one. The size setter should hand recorder.setVideoSize the rounded-down values for odd sizes and the untouched values for zero or negative ones. The push start should forward the config's values unchanged.